The signature screen sets up its drawing surface with bare literals: a mode of 1 and a stroke width of 8f. A reader can't tell what those values mean. The setup should say plainly that the surface is in drawing mode with a medium pen width, and the on-screen behaviour should stay the same.

In SignatureActivity the PaintSurfaceView is set up by calling setMODE(1) and setStroke(8f), then setColor(Color.BLACK). The color call already uses a named constant, but the mode and stroke calls pass numbers whose meaning is only known inside PaintSurfaceView. I want the call site to say what it means, so I'll use PaintSurfaceView.MODE_DRAW and PaintSurfaceView.STROKE_MEDIUM instead. I could put a comment next to the literals, but a comment can drift away from the real values. Named constants also let other callers of the view share the same meanings.

This is only a refactor, so MODE_DRAW has to equal 1 and STROKE_MEDIUM has to equal 8f. I still need to confirm that both constants exist on PaintSurfaceView with those exact values and types (an int for the mode, a float for the stroke). If they don't, they need to be added there before this file compiles. A test should confirm that a new signature surface starts in draw mode with stroke 8f and black color, same as it does now.